The activities in this app carry a lot of small lint noise that makes real warnings hard to spot. There are redundant toString() calls on values that are already strings, needless casts, fully qualified R references inside the app's own package, double casts to float, stray semicolons, and unused locals. We want these cleaned up across the list, search and adapter code so the inspections come back quiet. Behaviour must stay exactly the same: search still runs on the typed query, and the share and about menu items still open as they do now.

In AllSureList the search button icon is scaled with (float) 0.8 casts. onQueryTextSubmit passes query.toString() to GetSureBySearch even though query is already a String. The menu handler compares item ids against the fully qualified zalvodex.shahla.askroohaniwazaif1.R while the action_search branch just below uses plain R. The class probably sits in that package, so R resolves to the same class. All of these are inspection warnings, not bugs. The fix is to write 0.8f, pass query straight through, and use R.id.nav_share and R.id.about. The share URL string keeps the package name, because that is text and not a class reference.

The same patterns show up in other files, so I'll sweep them together instead of suppressing the inspections. In SureDemo I drop toString() on split results. In AllDuaActivity I drop the cast on a typed list's get() and the toString() on the search query. In AllQuestionsActivity I drop the unused count and Gson locals, the extra parentheses around getQuestionID(), and toString() on getString("Avtar"). In the question adapter I drop a double semicolon and the temporary bitmap variable. I have to check that removing questions.size() and new Gson() loses no side effect. Neither has one.

None of this changes runtime behaviour. A test should only confirm that submitting a search still clears the list and sets IsBusy. It should also confirm that nav_share and about still start the same intents, and that the sure deep-link parsing still reads the last two path segments.